This screen and the other ad-showing screens call the Facebook Audience Network classes through single-letter methods and constants: `a()`, `b()`, `c()`, `d()` and `AdSize.c`. Their listener overrides are also named `a` through `e`. These names are not the SDK's public, documented API, so the code is hard to read and probably does not build against the SDK as it is published.

The wanted outcome is that every Facebook banner and interstitial use goes through the SDK's documented names. Ad behaviour must stay exactly as it is now, including the fallback to AdMob.

Here is what `MyCreationPreview` does now. It builds a Facebook `AdView` with `AdSize.c` and adds it to `banner_container`. It then attaches an `AdListener` whose `c` callback hides the AdMob `adView` and shows the Facebook banner, and starts the load with `bannerAd.a()`. `loadFbInterstitial` creates a new `InterstitialAd` and calls `a()` on it.

In `onBackPressed`, the code checks `fbInterstitialAd.c()`. If that is true, it sets an `InterstitialAdListener` whose `b` callback reloads the interstitial, finishes the screen and opens `MainScreen`, and then it calls `d()`. Otherwise it falls through to `showInterstitialThenExit()`. The teardown paths call `b()` on the banner, and the second one also calls it on the interstitial.

The problem is naming, not logic. What each letter means is unclear, and neither the reader nor the compiler can match these calls to the SDK's public interface. Because the listener methods carry `@Override`, they only compile if the interface really declares methods with those letters, and the published SDK probably does not. I want every call site to use the real names.

Reading how each call is used, the mapping is:
- On `AdView` and `InterstitialAd`, `a()` is the call that starts loading, so it becomes `loadAd()`.
- `b()` appears only in teardown, so it becomes `destroy()`.
- On the interstitial, `c()` is the readiness check, so it becomes `isAdLoaded()`.
- `d()` follows setting the listener, so it becomes `show()`.
- In `InterstitialAdListener`, `a` and `b` become `onInterstitialDisplayed` and `onInterstitialDismissed`. The dismissal callback is the one that navigates away.
- In both listener kinds, `c`, `d` and `e` become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. `c` is the one that swaps banner visibility.
- `AdSize.c` becomes `AdSize.BANNER_HEIGHT_50`, the standard banner for a strip container like this.

The comment above the back-press check mentions `fbInterstitialAd.c()`, so I will update it too.

I am doing a straight rename rather than adding a wrapper class around both ad networks. The existing Facebook-first, AdMob-fallback flow lives inline in each activity, and I don't want to change it here. A rename keeps every branch, every reload-before-leave and every visibility swap exactly where it is. Pinning some SDK build that happens to expose letter names would only hide the problem.

The main risk is getting the mapping wrong. If `destroy` and `show` were swapped, or the load and dismiss callbacks were crossed, the code would still compile but would behave badly. A swapped `destroy`/`show` would show an ad in `onDestroy`, and crossed callbacks would navigate on load. So I will check each mapping against where the call sits.

The `onError` overrides are already named and stay as they are. The null checks before `destroy()` in the two teardown paths stay unchanged, as does the wake-lock release next to them.

The same substitution is needed in `MainScreen`, `SelectVideoListActivity` and `ConvertVideoActivity`. Those files use the same patterns for banner creation, interstitial loading, the `isAdLoaded` gate and the listener overrides. Any other file that touches `com.facebook.ads` still needs a look, so none of the letter-named calls survive.

A test should pin down behaviour, not names:
- On back press with a loaded Facebook interstitial, `show()` is called, and on dismissal a new interstitial is requested before the screen finishes and `MainScreen` is opened on a cleared top.
- With no loaded interstitial, `showInterstitialThenExit()` runs instead.
- When the banner loads, `adView` becomes `GONE` and the Facebook banner becomes `VISIBLE`.
- Teardown calls `destroy()` on non-null ad objects.